When a chat message is inserted, screens that observe a recipient's message list at recipients/{id}/messages never see the new message. The insert only notifies the base messages URI. Observers of the per-recipient messages URI should be told whenever a message is added for that recipient, so conversations refresh live.

Right now insert handles URI_MATCH_CHAT_MESSAGES_BASE by writing to the recipient_messages table. At the end it calls notifyResolver(returnUri), which is probably derived from the insert URI under the messages base. As the existing comment says, messages are read and deleted at recipients/{id}/messages. A cursor registered there probably doesn't match a notification on the base path unless descendants are observed, so open conversations don't update.

I'll build the per-recipient URI in that switch case from AUTHORITY and the recipient_id_fk value in the ContentValues. After the normal notification, I'll call notifyResolver on it too. Going through notifyResolver keeps the rule that a failed notification doesn't turn a finished insert into an error. Other tables leave the extra URI null and skip it.

One edge case: if recipient_id_fk is missing, getAsString returns null and the URI ends in "null". That is harmless but useless, so I should check whether the insert already requires that column.

A test should insert a message and assert that an observer on recipients/{id}/messages fires.